Importing VIP cards fails on rows that carry a valid CLASS_ID. The class check queries POS_VIP_CLASS but maps the row as a VIP master record. Valid classes should be accepted, and only classes that do not exist should be flagged.

During import validation, when the CLASS_ID column is not null, the code calls EpbApplicationUtility.getSingleEntityBeanResult with PosVipMas.class and the SQL "SELECT * FROM POS_VIP_CLASS WHERE CLASS_ID = ?". It then casts the result to PosVipMas. The entity class passed in does not match the table queried, so the POS_VIP_CLASS row is probably mapped onto the wrong bean. That mapping may fail, or it may give back null, and then a valid class gets flagged as an error by the following null check.

The fix is to pass PosVipClass.class and cast to PosVipClass so the entity matches the table. The query, the parameter binding, and the null check that records the error in errorComments stay as they are. I keep the local variable name posVipMas so the rest of the branch does not change, even though the name is now a bit misleading. I still need to confirm that PosVipClass is imported in this file. A test should import a row with an existing CLASS_ID and expect no error comment. It should also import a row with an unknown CLASS_ID and expect an error at that cell's Point.